The activities, fragments and adapters still wrap many findViewById results in explicit casts such as DrawerLayout, Toolbar and NavigationView. These casts are redundant, and lint flags them. The lookups should be cleaned up across the project without changing behaviour, so that the code reads cleaner and the warnings go away.

In MainActivity's setup, drawerLayout, toolbar and navigationView are each assigned from findViewById with an explicit cast to their view type. chipNavigationBar is assigned just below without one. findViewById is generic in the API level and support libraries this project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts noise, and they produce redundant-cast warnings. The same pattern recurs in Soporte, Capitulos, Buscador, Mi_Lista, the fragments and Adaptador_Capitulos, and I want one consistent sweep across them rather than a partial one.

Dropping the cast does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the field types and the ids exactly as they are. I also leave the toggle setup and the bottomMenu() call alone. The one case that needs a look is a call site where inference has no declared target, like the inflate root argument in Adaptador_Capitulos. There the parameter type, ViewGroup, has to drive inference. No new test is needed; a clean build and a launch that opens the drawer covers it.